Several activities, this binding screen among them, pass bare integers where Android and Volley expect named values. HTTP methods are written as 0 or 1, SharedPreferences modes as 0, and some Toast durations as 0. A reader has to know or look up what each number means, and a comment like "1 表示 POST 请求" is needed just to explain one. Replace these integers with the framework's named constants so the intent reads directly, without changing behavior.

In this activity, both StringRequest constructions pass 1 as the method, and a comment explains that 1 means POST. setSharedPreference opens the "setting" file with mode 0. Volley's Request.Method.POST is the value the literal 1 stands for, and MODE_PRIVATE stands for 0, so switching to the constants leaves behavior exactly the same. BindingActivity extends Activity, so MODE_PRIVATE resolves through Context without a qualifier. Request has to be imported alongside the Volley imports already there. I'm keeping the existing comments, even though the constant now makes them redundant, to stay within this cleanup.

The same pattern shows up in AddFriends, AddFriendsByMobile, PersonalDataActivity, VoiceChatActivity and MainActivity. Some of those use 0 for GET, so I have to read each call and use Request.Method.GET there rather than blindly writing POST. Toast.makeText with a duration of 0 becomes Toast.LENGTH_SHORT. Other files probably have more literals and still need a look. There's no logic to test. What matters is that every call still issues the same HTTP method and opens the same preference file in the same mode, and that the project compiles with the new imports.